The splash screen crashes when the server check fails, for example with no internet connection. In that case `status` is never set, and calling `equalsIgnoreCase` on it throws. The user should see the connect-to-internet alert instead. The Wi-Fi MAC check also compares strings by reference, so it does not catch an empty address.

In `onPostExecute` of the splash screen's background task, I call `status.equalsIgnoreCase("UserExists")` without checking `status` first. When the request fails or there is no network, `status` is probably still null, so the app crashes with a NullPointerException instead of telling the user anything. The screen already has a `ConnectInternet_Alert()`, so the simplest fix is to test for null before any comparisons and show that alert.

I could reverse each comparison to `"UserExists".equalsIgnoreCase(status)`, as other screens are doing. That would stop the crash, but then a null status would fall through every branch with no message. An explicit null branch gives the right feedback. Separately, `macAddrWifi != ""` compares references, so an empty MAC string still passes and becomes the address. Using `"".equals(macAddrWifi)` fixes that. A test should cover three cases: a null status shows the alert without crashing, "UserExists" keeps its current behaviour, and an empty Wi-Fi MAC falls back to the Bluetooth path.